The file list mixes date header rows and file rows, and the two kinds are told apart by bare numbers, 0 and 1, in several places: the adapter's layout registration, span handling and binding, plus the fragment that builds the list and draws item spacing. Readers cannot tell what the numbers mean, and they can drift apart. The row kinds should be named once and referred to by name everywhere, with no change in behaviour.

Today `FilesListAdapter` registers layouts with `addItemType(0, …)` for `item_file_list_date` and `addItemType(1, …)` for `item_file_list`. It makes type 0 span the full row and switches on 0 and 1 in `convert`. The fragment sets `itemType = 0` or `1` when it builds `FileListData` entries, and its item decoration compares `getItemViewType(position) == 1` to decide which rows get offsets. Each of these sites repeats the same meaning as a bare number, so renumbering or adding a row kind means hunting down every literal. That is the whole problem. I am not fixing a bug.

I will put two named constants on `FileListData`, since it owns `itemType`: one for date headers (0) and one for file rows (1). I will use them in the adapter and in the fragment. I am not switching to an enum, because the base adapter probably takes int view types and `itemType` is an int field. The values stay 0 and 1, so layout mapping, full-span headers, binding and spacing keep working as they do now. A quick check is enough: date headers still span the full row and bind the date text, and file rows still get their offsets.